The shopping-cart component calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These unclear short names are probably not the public methods of the Dagger runtime library the project builds against, so the class probably does not compile or link. The sibling shopping-cart-order, knowledge and goods-detail components have the same problem. The component should build against the real library and keep its current behaviour: one cached presenter per component, builder arguments rejected when null, and values from `AppComponent` checked before use. The cart screen depends on this injection working.

In its constructor, the component builds the repository factories from `serviceManagerProvider`. It then wraps the `ShoppingCartPresenter_Factory` in `DoubleCheck.b`, and its comment says every injection goes through that single `presenterProvider` field. The builder's `shoppingCartModule` and `appComponent` setters pass their arguments through `Preconditions.b`. The two adapter providers return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. The intent is clear: a double-checked cached provider, a null check on builder input, and a null check on component-provided values. The names just don't match the runtime API.

I map each call to the library's real name. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` becomes `Preconditions.checkNotNull`. `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`, which keeps the component-specific failure message rather than a plain `checkNotNull`. I still need to confirm that `checkNotNullFromComponent` exists in the Dagger version in use. I'm not touching the factory wiring or the repositories. The comment that names `DoubleCheck.b` must change too, so it doesn't describe a method that isn't called.

The same renames apply to the sibling components. Some of them also call `BaseActivity_MembersInjector.injectPresenter`, which should become `injectMPresenter` to match the base activity's field. Any other component calling these short names still needs a check. A test should pin three things: repeated `presenterProvider.get()` calls return the same instance; passing null to a builder setter throws; and a null from `appComponent.Application()` or `serviceManager()` makes the adapter's `get()` throw.